The like-notification view holder's injector looks up its avatar, nickname, time and picture views by hardcoded numeric IDs. Those numbers silently go stale whenever resources are regenerated, so the lookups can break at runtime. It should refer to the views by their named resource IDs, matching the other view-holder injectors being updated.

Right now the injector for NtfListAdapter.LikeViewHolder calls finder.findRequiredView with literal integers such as 2131624569 and 2131624572. The quoted field names are the only hint of what each number means. Those values are assigned when the R class is generated, so any layout or resource edit can renumber them. Then findRequiredView either throws or hands back the wrong view for the cast. Mapping each field to its symbolic id makes the link explicit and lets it follow regeneration: avatar to R.id.notification_like_avatar, nickname to ntf_like_item_user_name, time to ntf_like_item_time, and picture to notification_like_picture.

I need to import us.renbenix.cc.R, as the sibling injectors (FollowViewHolder, CategoryAdapter, CommentAdapter) do. I am keeping the field assignments and casts as they are. Before relying on these names I should confirm they exist in the like-item layout. A test should inflate that layout and check that inject fills all four fields with views of the expected types.